Many helper classes in the activity package (receivers, runnables, listeners) import `com.android.internal.util.Predicate` and keep a static block that touches it but never runs. That is a hidden platform-API class with no public contract. The dependency should go, so builds and class loading stop relying on it.

Right now `BaseActivityReceiver` has a static initializer guarded by `if (Boolean.FALSE)`. That condition is always false, so the `System.out.println(Predicate.class)` inside it never executes. The only effect is that the compiled class keeps a reference to `com.android.internal.util.Predicate`. The same pattern appears in many sibling classes: `ClickResetTask`, `SaleListLoadTask`, the `VideoPlay*` listeners and runnables, and the search refresh runnables. None of their behaviour depends on it. Since it is an internal Android class, any SDK or device that drops or hides it puts compiling or verifying these classes at risk, and it gains us nothing.

Rewriting the blocks with some other harmless reference would still be dead code. I would rather delete both the static block and the import everywhere. Afterwards I grep the whole project for the `Predicate` import to make sure nothing is left. The receiver's behaviour stays the same: it still forwards the exit and new-message broadcasts to `BaseActivity`. There is no runtime behaviour to test. The check is that the build succeeds and these classes load without the internal class being present.